On the bind-car "verify vehicle" step, the driving-licence photo cannot be added. The upload slot does nothing when tapped, no choice between taking a photo and picking one from the album appears, and a picked picture is never shown in the slot. Owners therefore cannot attach their licence to the bind application. Tapping the empty slot, or an already chosen photo, should offer camera or album. The chosen picture should show in the slot and be uploaded, and its file id should go with the bind application. If the upload fails, the slot should return to empty.

Today `getPhoto()` in the vehicle fragment is declared native and has no Java body. `mImvUploadPic` is never looked up in the root view and never gets a click listener, so the upload view is inert. In `BindCarVerifyVehiclesFragment$7`, `onDefaultImvClick` and `onShowImvClick` are also native. The upload routine already checks `mPhotoPath`, shows a loading dialog, and stores `verifyVehiclesFileId` from the answer's "url" or "fileId". It just never becomes reachable from the slot, and it never shows the picture to the user.

I will give `getPhoto()` a real body. It lazily creates `mFeedbackAddPhotoPopup` with `mActivity` and the existing `itemsOnClick`, then shows the popup at the bottom of the decor view. Reusing the popup and its handler fits better than a separate chooser, because the camera and album results probably already set `mPhotoPath` and start the upload. I will find `imv_upload_pic` in the view setup and register `$7` through `setMyOnClickListener`. In `$7`, the default click goes through `access$200`, which I expect reaches `getPhoto`; that still needs a check. The show click delegates to the default click, so tapping a chosen photo replaces it. `onFailImvClick` stays as it is for now.

Before uploading, I decode `mPhotoPath` into the slot with `setMyImageBitmap` so the user sees the choice right away. In the error branch I call `resetView()` so a failed upload does not leave a picture that was never stored. A test should pick a known album image through the popup's gallery item and wait until `verifyVehiclesFileId` is set and `imv_show` is shown. It should then submit and assert that the back end's `bindFileIds` equals that id, and that the bytes it serves match the picked file.